Every block break in the listener takes a full block-state snapshot just to find out whether the block is a furnace. That is wasted work on a very frequent event. Furnace detection should be cheap and behave exactly as it does now, for both lit and unlit furnaces.

Today the break handler decides whether a block is a furnace by calling getState() on the broken block and checking instanceof Furnace. If so, and the location matches the player's recorded furnace location, it clears that record so a new furnace can be placed. The early return then keeps furnaces out of the Mining limit. The check itself is correct, but getState() builds a snapshot object on every break of every block, only to answer a type question the block's material already answers.

I'll compare the handler's existing material local against Material.FURNACE and Material.BURNING_FURNACE. I'm assuming that local holds the broken block's type; I still need to confirm that. The burning variant is the edge case that matters. The old instanceof check matched lit furnaces too, so leaving BURNING_FURNACE out would quietly send lit furnaces into the Mining path. Once the check changes, the Furnace import is unused and goes. A test should break both a lit and an unlit furnace at the recorded location and check that the record clears and no Mining progress is counted. It should also check that ordinary blocks still go through the normal path.